The insurance journey tests drive the UI in ways no user could. They call performClick straight on rows and buttons, set the consent checkbox with setChecked, and fire a ClickableSpan's onClick on the terms text. All of these succeed even when the view is hidden, disabled, or in a window that isn't showing. A test can therefore pass while the real screen is unusable. These tests should press views only the way a user can. They should fail, naming the view, when the view isn't visible and enabled on screen, so the suite catches real UI regressions.

The insurance tests reach the screens in several ways. Some call `row(...).performClick()` directly. Some call `findViewById(...).performClick()` on popup children like `R.id.close` and on row children like `R.id.baozhangzhong`. For the consent box they cast to `CheckBox` and call `setChecked(true)`, and for the consent clause they invoke `ClickableSpan.onClick(terms)`. None of these check that the view is on screen. A row outside the laid-out window, a hidden label, a disabled checkbox, or a popup that already closed would all accept the click. Setting the checkbox's state is worse: it bypasses any click listener the app attaches and any enablement logic.

The shared base class is gaining a `pressable` check. It fails with the view named unless the view is shown (itself, every parent, and a showing window) and enabled. `tap` now routes through it, and `click(Activity, id)` now fails on a missing id and delegates to `tap`. So the fix in this file is mostly to send every press through `tap`. The file also uses `row` to fetch rows, and passing its result to `tap` gives the same check for list items.

The checkbox is the case that needs thought. I could assert it is pressable and then still call `setChecked`, but that keeps skipping the checkbox's click path. Tapping it uses `performClick`, which on a `CompoundButton` toggles the state and runs the listeners, as a user's press does. The tests expect it to start unchecked, since the earlier step asserts the "请认真阅读并同意条款方可投保" toast. A single tap should therefore leave it checked. With that change, the `CheckBox` import becomes unused and goes.

For the clause link I keep calling the span's `onClick` directly. There is no clean way to tap a span region without computing offsets. Instead I pass `pressable(terms)` as the widget, so the terms text must at least be visible and enabled. In the no-match household case, the old code did `performClick` followed by `idle()`. `tap` already idles, so the separate `idle()` goes. The assertion that no activity started still holds, and it now proves the row was pressable and simply did nothing. The claims-process entry, `getChildAt(0)` of `R.id.lipeill`, also goes through `tap`. This means the test now requires that container to be visible, which fits the preceding assertion that `lipeiliucheng` is `VISIBLE`.

There is a risk here. Some rows or popup views may not count as shown under Robolectric, for example if their window isn't attached or the list isn't laid out tall enough. Those tests will start failing. That is the point: it should reveal whether `household`, the rejection-reason popup, and the help tile at position 2 really appear on screen. If one fails, I need to look at how `row` lays out the list rather than loosen the check. Other test files (address, charity goods) are moving to `tap` in the same way, so this file stays consistent with them.

What the tests should pin down stays the same: the flows open the same next activities and show the same texts. Now they also assert, implicitly, that every press landed on something a user could actually press. Ticking consent must go through the checkbox's own click handling before `toubao` proceeds to the cashier page, or to the "已有人正在为Ta投保" refusal.